Running /nick without the nick.nxtorplugin permission currently does nothing visible; the player gets no feedback. Players who lack the permission should get the plugin's configured "no permission" message, with the prefix, as the other commands in the plugin will.

In CommandNick's onCommand, console senders get the Not_Player message. After that, every branch of the logic is guarded by a condition like cmd.getName().equalsIgnoreCase("nick") && p.hasPermission("nick.nxtorplugin") plus an argument-count check. So a player without the permission falls through every branch and gets no message at all. The config already holds a Not_Permissions string. I'll read it the same way as the other messages, replacing '&' with '§', and send it with the prefix.

I could add an else branch at the end, but the branches are keyed on argument count, so one early return is simpler. I'll put it right after the cast to Player and before any other logic, so the later checks can't be skipped. The existing permission tests in the branches become redundant, but they are harmless and I'll leave them. The same early check is going into the other commands. A test should check that a player without the permission receives the prefixed no-permission text and that no nickname is stored. It should also check that /nick still works for a player who has the permission.